In HuoDongDetailActivity's join-activity response handling, the variable holding the parsed RspJoinActive is named activitieDetail, as if it held activity details. This misleads readers of the join flow. It should be named after what it actually holds, with no change in behaviour, to match the naming cleanup going on in related screens.

Today the handler branch for a join reply parses msg.obj into an RspJoinActive and stores it in a local called activitieDetail. When err_code is "0" it toasts err_msg, sets mIsJoin and switches act_detail_join_btn_bg to "已报名" and disabled. If the response is non-null with any other code, it only toasts err_msg. The name looks copied from the detail-query branch, so a reader could think this is the activity detail object. I'm renaming it to rspJoinActive, which matches the type. That follows the same convention as rspCircleDetail in CircleDetailActivity and the renamed request locals elsewhere.

This is purely a local rename inside one branch, so nothing outside that scope has to change. I need to catch every use: the null-and-code check, both err_msg toasts, and the else-if null check. A stale reference would fail to compile. Parsing, the branch conditions and the toast and button behaviour stay exactly as they are. No new test is needed beyond checking that a successful join still disables the button.